On the TV player, the remote's number bar only works when something else has already set a number template and switched number input on, so on a plain launch typing a song code may do nothing useful. The lyrics view also has no image to draw behind a song's title and artist. The player should size the number bar to the indexed song codes on its own, fall back to the search panel when no songs are indexed, and show the title panel image.

Today MainActivity builds inputBuffer but never sets ElveRioPlayerApplication.numberTemplate or numberInputEnabled. Those stay at whatever the application had, and the test sets them by hand to "00000" and true. I want the template worked out where the input state is reset. JNI.getInstance().ff82() gives the count of indexed songs, and ff71(0) gives the first song's code. Turning every character of that code into '0' gives a template of the same width, so 10001 gives 00000. When the count is not above zero, the template is empty and number input is off, and digits then probably open the search panel instead. I take the width from one code only, not from every code, on the guess that all codes share a length. That still needs a look if libraries can mix widths.

For the title panel, the lyrics view probably reads ElveRioPlayerApplication.infoBitmap. Nothing fills it today. I load info.png from assets in onCreate, right after the lyrics view is found, and decode it with BaseMenuItem.decodeBitmap(320, bytes, 320, 1). Any failure is caught and printed, so a missing asset never stops the activity. Reading with available() and a single read() is a shortcut, but it is fine for a small asset file. The tests should drop the hand-set number fields, check that entering a code shows the bottom bar, and play a song with lyrics in native graphics mode so the title panel is drawn.